The video headline screen only shows the player. Other headline screens let a learner see the reading rank for the headline, but the video page has no such view. The video page should show that rank under the player, for the headline that is playing: the user's own rank and info, and a way into their own works. Deleting one of those works should be reflected when the rank refreshes. This brings video headlines in line with the rest of the headline content, so learners can compare themselves and manage their recordings from the video too.

Today VideoContentActivityNew is a thin HeadlineFragmentActivity. It builds its intent from VideoContentFragment.buildArguments and lets the base class host the player fragment. The player view is probably the one with id android.R.id.custom, which the base class sets up in its onCreate. There is nowhere to put a second fragment. RankFragment already exists and gets the current headline through ContentBus, so I don't need to pass it the headline. I only need a container for it.

Rather than change the base activity's layout for every subclass, I'll override onCreate. After super.onCreate I take the player view out of its parent and put it in a vertical LinearLayout. Below it goes a FrameLayout with id R.id.headline_rank_container, and each child gets weight 1 with zero height, so they split the screen evenly. Then I set that layout as the content view. I probably need to add that id to the library's ids resource. I add RankFragment.newInstance() only when savedInstanceState is null. On recreation the fragment manager restores it into the container, which still has the same id. Re-parenting the player view after super.onCreate relies on the player fragment attaching through that view's id. That needs a look, but the id is kept.

The test should open a video, wait for the rank name and info to load, and click re_my_info to open ReadAudioActivity. It should delete a work there and assert the rank refreshes. The search-list row helper can be factored out for reuse.